When the audit request is serialized for the queue, markup characters in every field come out unescaped. A process description like "<b>bulk</b> load" turns into real elements, and values containing &, < or > end up double-escaped or break the XML. Only the embedded new and old record XML should become real markup. Every other text field should keep its exact value.

Right now `MDMAudit` marshals the `auditRequest` with Castor and then calls replaceAll on the whole string, turning every "&lt;" into "<" and every "&gt;" into ">". The aim is to turn the record XML stored as text in new-record and old-record back into real child markup, but the global replace reaches every element. Escaped text in process-description becomes elements, and a stray "<" in any value can leave the message malformed. It also never undoes "&amp;". So a record value already escaped as "&amp;" inside the record XML is marshalled to "&amp;amp;" and reaches the consumer still double-escaped.

I'll limit the unescaping to the content of new-record and old-record elements. A precompiled regex captures the opening tag, then lazily takes the content up to the closing tag of the same name, using a backreference and dotall so multi-line records match. Inside that content I replace "&lt;" and "&gt;" first and "&amp;" last. "&amp;lt;" contains no "&lt;", so it correctly ends up as "&lt;" and is not turned into "<". Everything outside the records keeps Castor's escaping. The replacement text has to pass through Matcher.quoteReplacement, because record data may contain "$" or "\". The "&#xd;" stripping stays global. A test should parse the queued message, check that process-description reads back exactly as "<b>bulk</b> load", and check that the new-record text contains "Smith & Sons <UK>".